Logging throughout the app goes through short, unreadable calls on the xlog package, such as e.b, e.a and e.c. In DialogFragmentActivity, which handles screenshot images after the permission request, nobody can tell at a glance what level a log line is at. The calls should use xlog's public, named logging API so the code is readable and levels are clear.

In DialogFragmentActivity, every log call goes through an import of com.elvishew.xlog.e, and each call is e.b(...). There are three of them: one when the user denies the permission, one when isValidShotImage rejects the fileUri, and one in the catch block that logs the exception before finish(). The name e and its method b say nothing about level, so readers have to guess. I swap the import for com.elvishew.xlog.XLog and call XLog.i in all three places. Across the other files the mapping stays the same: b becomes i, a becomes d, c becomes w. The OkHttp chain becomes XLog.tag("OkHttp").build().i.

The control flow is unchanged. finish() still follows each log, and the early return@requestPermissions for a missing imageUri stays. One thing to check is that XLog.i accepts a Throwable as well as a String, because the catch path passes ex directly. Any other e.* call sites in files I haven't touched yet probably need the same treatment so the import no longer resolves anywhere. There is little here to unit-test. A build that compiles, plus a manual run of the denied and invalid-image paths that shows info-level output, is enough.